The view binding classes, such as OrderItemBinding, import the ViewBinding interface from c4 and look up child views through androidx.activity.j_2.P. These names are hard to read, and it is unclear what they do. The bindings should use the standard androidx.viewbinding API, so that the code is easier to maintain and matches what Android developers expect.

Right now OrderItemBinding implements c4.ViewBinding. Its bind method walks the layout's children by calling androidx.activity.j_2.P(id, view) for orderItemName, orderItemPrice and textLayout. Before each lookup it sets id, so a missing view can be reported. The same pattern shows up in DateFilterBinding, FilterPanelBinding and the Kotlin MealQuantityItem, and that one also returns c4.a_2. I want every binding on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById(view, id). Its argument order is the reverse of P: the root view comes first, then the id. So I have to swap the arguments at each call, not just rename the method.

I keep the structure of bind as it is: the nested null checks, the id tracking and the root cast to LinearLayout. The only things that change are the import and the three lookup calls. Other callers of j_2.P or c4 types in files I have not updated probably still need a look. A test should inflate the order item layout and check that bind returns non-null name, price and text views. It should also check that a layout missing one of these ids still fails and reports that id.